In the cancel-scan task, the boolean that controls failure reporting reads backwards. It is named as though `true` means "report failures", but when it is `true` the cancel-scan failure reports to `PrinterDfxReporter` are skipped. Anyone reading or calling the constructor is likely to pass the wrong value. The flag's name should match what it actually does, and the current behaviour should stay exactly as it is.

`CancelJobTask` keeps a final boolean `reportFailures`, set from its constructor. The task can fail in three places: a `MalformedURLException` while building the cancel URL, a response code that takes the non-success branch, and an `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` from the connection. Each guards `PrinterDfxReporter.reportCancelScanFail` with `if (!this.reportFailures)`, so reports go out only when the flag is false. The name says the opposite of the behaviour, and that inversion is the whole problem. The callback values (6 on failure, 5 on success) and the `job.cancel()` call don't depend on the flag.

I could keep the name and flip the checks. That would reverse the meaning for every existing caller, and any call site I missed would silently change behaviour. Renaming the field and the constructor parameter to `suppressFailureReports`, and leaving the negated checks as they are, makes the name honest with zero behavioural change and nothing for callers to update. I still need to look at the call sites that build `CancelJobTask` to check that the values they pass make sense under the new name, and probably add a short comment there. A test should check that with the flag false each of the three failure paths (600403, 600404, 600405) calls the reporter, that with it true none do, and that the callback still receives 6 in both cases.